When a subscriber opens a profile from the select list and likes it, the like has to be recorded. That path (tap a photo, accept on the profile screen, dismiss the note dialog) has no test coverage today, so a regression that drops the like could go unnoticed.

The select tests cover the gate for non-subscribers and the list itself. Nothing checks what happens after a subscriber leaves the list for a profile and likes from there. The profile screen's like goes through a note dialog first and only then sends the like with the profile's ref. That two-step flow is easy to break, for example if the dialog's confirmation stops triggering the like or the wrong ref gets passed along. I'm adding a test rather than changing production code, since the goal is to pin down the behaviour.

The test sets me.subscription to "select" and opens select. It waits for homeViewModel.selectList, taps User0's photo and waits for ViewProfileFragment. Then it clicks navAccept and taps "Okay, got it" on the note dialog. Finally it waits until me.liked contains others[0].ref. Waiting on the list before tapping avoids a race with loading. Asserting on the exact ref confirms the like is tied to the profile that was opened, not just that some like happened.